The constant that holds the package for generated sources has a name that says nothing about its purpose, so readers of the annotation processor cannot tell what it is for. It should have a name that states plainly that it is the target package for generated classes.

LProcessor builds each generated class from the classname in the LClass annotation plus Config.SUFFIX. It creates the source file under the package held in Config.IXDENIA_ABSOLUTELY_PATH and writes the matching package declaration. The value "ixdenia.app.com.processor.generated" is fine. The problem is the name: "absolutely path" suggests a filesystem path, not a Java package, and that is misleading in a processor that deals with both. The Javadoc on the constant already warns that the package is held as a plain string, so renaming the package does not update it. A clear name matters more for that reason.

I'll rename the constant to GENERATED_PACKAGE in Config. In LProcessor I'll update both places that use it, the createSourceFile call and the package header, so they stay in sync. The string value stays exactly as it is, so the generated package and class names do not change. Other code that reads the old constant name probably exists and still needs a search, because the build fails otherwise. A test should check that generated classes still appear in the same package with the same names.